The popular-brands grid adapter does not line up with its row binding. It refers to views under names the binding does not offer, so it cannot set the brand label or the tile click. Each tile should show its brand name and respond to taps again.

Right now `PopularBrandAdapter` treats `TitleBarBinding` as if it had `clPopular` and `tvPopular` properties. It attaches `RemoteItemClickListener(this, 1, …)` to the first and writes `brand.name` into the second. The binding describes itself as a title bar with one content layout and a label. Its field names are generic, so the adapter's references probably don't resolve. The layout still uses the ids `clPopular` and `tvPopular`, but those are only for the view lookup, not for the accessors. I'll switch the adapter to `layoutContent` for the click target and `tvLabel` for the text. I won't rename fields in the shared binding, since other screens may use it as a title bar.

The binding is also getting a factory that inflates `item_popular_brand`. Creating holders should go through that, and how `onCreateViewHolder` builds them still needs a look. Route index 1 and the `onBrandClick` hook stay as they are. A test should bind a `BrandEntry` and check the label text. It should also tap the content view and confirm the click reaches the adapter with the right position.